Image URLs are sometimes cut in the wrong place when building resized thumbnail URLs. The helper treats ".jpg" and ".png" as patterns in which the dot matches any character, so a URL containing something like "xjpg" or "-png" earlier in the path gets truncated there. The result is a broken image link. Resizing should split only at real ".jpg" or ".png" extensions.

Right now the resizing helper in ImageUrlHelper calls String.split with ".jpg" and ".png". split takes a regular expression, so the leading dot matches any single character. A URL such as one containing "/ajpg/" or "_png" before the real extension is split at that earlier spot. splitJpg[0] or splitPng[0] then becomes a truncated prefix, and the rebuilt "_WxHq90.jpg" URL points at nothing. The contains and indexOf checks are literal, so they match the real extension. Only the split is wrong.

I'm escaping the dot in all three split calls, in both the no-"q90.jpg" branch and the fallback branch. That keeps the structure and the array-length checks as they are. Pattern.quote would also work, but "\\." is shorter and reads plainly. Behaviour for ordinary URLs stays the same. A test should pin down that a URL with "jpg" or "png" preceded by a non-dot character earlier in the path still keeps its full prefix up to the real extension, in both branches.